Several screen tests each hand-build the same five-line drag (a finger down, moved 100 px up, then lifted on the refresh layout) to trigger "load more." The copies make the tests noisy and easy to drift apart. I want one shared gesture that every list test uses the same way.

Right now OrderTest, UserCenterTest and BanquetScreensTest (twice) each reach for SystemClock.uptimeMillis and build their own MotionEvent sequence. It is ACTION_DOWN at the view's centre, ACTION_MOVE 50 ms later to y - 100, and ACTION_UP at 100 ms, all sent to the refreshLayout's dispatchTouchEvent. The copies are identical apart from BanquetScreensTest using imported names while the others use fully qualified ones. If the threshold ever needs tuning, every copy has to change. StartTestSupport already holds the shared helpers these tests use, like waitFor and shownText, so the gesture belongs there as a static method taking the View.

I keep the exact coordinates and timings so the behaviour stays the same. BanquetScreensTest then no longer needs its SystemClock and MotionEvent imports. The existing assertions still pin down the result: the page-2 request appears, or the "没有更多数据了" text shows.